The month screen has a few behaviours nobody checks, and some of them look wrong. A cell view the grid hands back for reuse should show the day it is now bound to, not the day it last showed. The first swipe of a day should fetch that month's events. When the gallery cannot store the picture made for sharing, the user should see the "something went wrong" message and no share screen should open. This should hold on phones and on tablets, and each behaviour should be pinned by tests.

The existing month-view test only looks at freshly built cells. It checks their day text, the note and birthday indicators, and that there are 35 cells. It never passes an old cell back into the adapter's getView, yet that is how a scrolling or refreshing grid uses it. So I ask the grid adapter for position 21 while handing it cells[11]. The returned view must read "20" in grid_item_text, and grid_item_background must carry the tag "true$20$11$2026". That catches an adapter that skips rebinding when convertView is not null.

For the swipe, I start the service and swipe(300, 100), then wait until a fresh MyDatabase returns two events from copyAllEvents(11, 2026). The fetch is probably asynchronous, which is why the test uses the existing await helper instead of asserting straight away. How the "first of the day" check is kept in the production code still needs a look.

For sharing, the existing test ends once the picture's uri is in the gallery. I extend it: make the gallery refuse the next picture, click button_share again, and expect the latest toast to equal R.string.something_went_wrong with no next started activity. The tablet layout has its own button_share, so its test gets the same check on the toast. This needs a shared test helper that makes the gallery refuse a picture, and any production fixes these tests expose belong to the same piece of work.